Several placeholder animation entries are incomplete or wrong. The six-item row in the title animation sits about 12 pixels right of centre. Downloads variant 5 has no colour of its own. The stage-6 bosses (enemy types 6 and 7) never hop, because no animation variant gives them movement, so they stand still through the take-off, flight and landing variants. Monster 121's shot does not travel on variant 10. Stage 6 fights need these enemies to move as the game expects, so their behaviour can be played and tested.

The title entries under group 10 place six 28x3 rects at x offsets -102, -62, -22, 18, 58 and 98, spaced 40 apart. If the offset is the left edge, as it probably is, the row runs from -102 to 126 around a centred anchor, so it is shifted 12 pixels right. I'll move every entry 12 to the left, to -114 through 86. That keeps the 40-pixel spacing and makes the row span -114 to 114. Downloads variant 5 still uses the group's grey C0C0C0, so I'll give it its own F0D020 to tell it apart.

The real need is movement. Entries 152 and 153 (enemies 6 and 7) and 155 (the shot of monster 121) set variant count, group, size, colour and hit box, but no move0. Any motion the game code reads from the animation data therefore comes out as nothing. I'll give the bosses' grounded variants 0–2 and 5–7 a move0 of 0,0,0,256, probably no velocity with only the final component set. Variant 3, the take-off, gets 768,-1792,0,256, a forward push and an upward kick. I'm deliberately giving variant 4, the airborne variant, no move0, so it probably carries the take-off motion instead of resetting it mid-flight. Variant 5, the landing, returns to the grounded values. Range entries covering both bosses keep them alike and avoid repeating lines. For 155 I'll add a move0 of 1536,0,0,0 on variant 10 only, a straight horizontal flight, and leave its other variants as they are.

A test should drive stage 6 through real game frames. It should check that a boss in variant 3 leaves its spot and lands again, that it stays put in the grounded variants, and that a shot on variant 10 advances horizontally. Whether the movement code reads move0 in exactly this form still needs a look before I rely on it.